The request helpers in the admin panel's networking code, including the loading request that hides the loading bar and reports back through a callback, talk to the HTTP library through unclear single-letter names such as com.a.a.a.l, com.a.a.o.b_2, com.a.a.e_2 and methods all called a() or b(). Nobody can tell which error types are handled, where headers are built or what the retry policy means. Please rewrite these helpers against the library's standard public names so the code is readable and maintainable. Behaviour must not change: same URLs, headers, timeouts, retries and callback messages.

The loading request builds a GET-style string request with method 0 and a success listener that hides TuRadioInfo.loadingBar and passes the body to callback.onSuccess. Its error listener checks the error against two unclear classes, s and com.a.a.l, and reports "SIN DATOS" for them. An overridden b() supplies the headers: Content-Type form-urlencoded and a token read from PrefsStore under "TOKEN_ID". A retry object is set with 20000, 0 and 1f, and the request goes onto a queue made from the context. All of it goes through names that say nothing. The problem is that nobody can follow it, and the fix is to name the real Volley API.

I map each piece one for one: RequestQueue from Volley.newRequestQueue, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, TimeoutError and NoConnectionError for the two special cases, getHeaders for the header override, setRetryPolicy with DefaultRetryPolicy, and add on the queue. I keep the literal method code 0 and the numbers 20000, 0, 1f rather than swapping in named constants or aligning them with the 50000/1 used elsewhere. That would change behaviour, and this work is meant only to rename. The order of statements in the error branch also stays as it is. The callback still runs before the bar is hidden. That is existing behaviour that a rename should not touch.

The same rename is needed in FormRequest, where getParams replaces a() for the POST body, and in ApiRequest and SimpleRequest. Each keeps its own 50000, 1, 1f policy. The build configuration probably needs a look to make sure the Volley artifact is declared. A test should pin down four things. A timeout or a missing connection gives onError("SIN DATOS"). A success hides the bar and forwards the body unchanged. The headers carry the content type and the token. The retry policy should read 20000 ms with zero retries.